When loading replies for a comment fails, the comment's loading indicator never goes away, so the user is left with an endless spinner. Separately, replying to a reply should attach the new comment to the correct parent comment, which the current lookup does not reliably do.

In the replies request, the error callback only resets `loadingReplies`. Presumably the success path clears the comment's loading state. On failure nothing sets `comment.isLoading` back to false, and nothing tells the adapter to redraw, so the row keeps showing its loading state. I set `comment.isLoading = false` and call `adapter.notifyItemChanged(position)` so that row re-binds. I only need to check that `position` is still the row that was tapped by the time the callback fires.

For follow-up replies, the parent is found with `adapter.getItem(adapter.indexOf(replyTarget!!)) as Comment?`. That simply hands back the item at `replyTarget`'s own index, which is the target itself and not its parent. `replyTarget!!.parent` gives the real parent directly. It also avoids the index lookup and the cast, which could go wrong if the target is not in the adapter. A test should fail a replies request and check that the row stops loading. It should also post a reply to a nested reply and check which parent `prepareComment` receives.